An upload leaves resources open. The file connections it uploads from stay open after it finishes. When the server rejects a frame, the request's output stream, the HTTP connection and the file input stream are also left open. Every upload, whether it succeeds or fails, should release all of them.

Right now the uploader's finally block closes only baos. The keys of the files table are connections to the files being sent, and nothing closes them. Each upload therefore leaves them open, whether it succeeds, fails or throws. In the frame loop, any answer other than "0" throws an IOException with "response is … send file data fail." That throw leaves out, httpConnection and fin open. I add a loop over files.keys() to the existing finally. Each key is cast to Connection and closed there, so every exit path is covered, not just the success path.

The frame-level resources are local to the sending code. Closing them directly before the throw is the simplest option and leaves the error message unchanged. Two of the other files in this change close a player and a stream in the same way. A test should fail one frame with a non-"0" status and check three things: the IOException message is unchanged, the stream and connections are closed, and the file connections are closed too. A second test should check that a successful upload also closes the file connections.